The builder for ListenEventsResponse is an empty shell: it can be created but offers no way to set, read, merge or clear anything. Code and tests that need a response carrying a particular device event (fan speed, power mode, air quality, locks and so on) together with a command execution status cannot build one through the usual protobuf-lite builder API. I want the builder to expose the normal accessors for every event variant and for the command execution status, matching how other message builders in the project behave, so responses can be built and inspected fluently.

Today the nested Builder in ListenEventsResponse has only its constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Nothing else is reachable from it, so the only thing a caller can build is an empty response. The message itself probably already has package-private or private mutators for each field (clearFanSpeed, setFanSpeed, mergeFanSpeed and the like), since the oneof is stored and read elsewhere. I still need to confirm that each method I delegate to exists on the message with the exact name and parameter type, because several types are irregular: feature set uses EventfeatureSetChanged with a lowercase f, locks use EventDefaultLocksChanged, and the UI key lock type is EventUIKeyLockChanged while the accessor is spelled UiKeyLock.

The fix follows the standard lite pattern. Every mutating builder method calls copyOnWrite(), then forwards to instance and returns this so calls can be chained. Read-only methods (get, has, getEventCase, getCommandExecutionStatusValue) forward straight to instance without copying. I considered making the message's own setters public instead, but that would make built messages mutable and break the contract that build() hands back an immutable value. Reflection or a generic field map would also lose type safety. Plain delegation is verbose, but it is predictable and matches the other builders in the codebase.

The field set covers the oneof members airQuality, autoMode, autoModeProfile, calendarRunning, connectionStatus, deviceErrors, fanSpeed, featureSet, filtersStatus, lightIndicator, lightLevel, locks, name, performanceIndicator, powerMode and uiKeyLock. Each gets clear, merge, set, get and has. The oneof as a whole gets clearEvent and getEventCase. commandExecutionStatus is a scalar enum, so it gets set, setValue, get, getValue and clear, but no has or merge. The Value variants matter because they let callers carry enum numbers this build does not recognise without losing them.

For edge cases, setting one event member should replace whatever member was set before, and merging into a member that is not the active case should behave like a set. Both depend on how the instance methods handle the oneof case, so I need to check that rather than assume it. copyOnWrite also has to run before every mutation, so a message already returned by build() is not altered by later builder calls. Getters for an inactive case should return that type's default instance, not null.

Other pieces have to move with this. A sibling ListenEventsResponse builder gets the same kind of accessors, including a filterStatus variant. The builders of EventNameChanged and EventAutoModeProfileChanged also need their own set/get/clear methods, otherwise callers can build the outer response but still cannot populate the event payloads inside it. DeviceStatus is also being retyped toward the Event*Changed classes for calendar running and light indicator, so its callers probably need a look as well.

Tests should build a response with a single event, such as fan speed, and assert that getEventCase reports it and that the matching has method is true. They should then set a different member and check that the first one is gone, call clearEvent and check that no case remains, and round-trip commandExecutionStatus through both the enum form and the int form. They should also confirm that a message obtained from build() is unchanged after the builder is mutated again.